When a test pulls a list to refresh it through the app driver, the pull sometimes does nothing. If an answer from an earlier call stops the refresh spinner right as the new pull lands, before the refresh it should start actually begins, the gesture is lost and the test hangs or fails for no real reason. The driver should act as a user would and pull again when a pull is swallowed like this, so that tests built on pull-to-refresh stay reliable.

Today `pull` looks up the view and, if it is a SwipeRefreshLayout, waits until it is no longer refreshing, then makes one downward drag. `drag` waits for layout, moves a finger across the view, waits for the animations it set off, calls `onAnimationEnd` by reflection on each moving view (Robolectric skips that call, and it is where the spinner starts the refresh), and then settles. The weak spot is that the refresh only begins inside that `onAnimationEnd`. If a late answer from an earlier call stops the spinner before the animations end, the new refresh never starts and the pull is wasted.

My plan is for `drag` to report what it sees. It checks whether the view is a SwipeRefreshLayout that is still refreshing after the animations have ended and before it calls `onAnimationEnd`, and it returns that as a boolean. `pull` then loops. For a view that is not a SwipeRefreshLayout it drags once and returns. For a spinner it waits until it stops and drags, returning on true and trying again on false. I cap the loop at three tries so that a view that never takes the gesture cannot hang a test. After three failures it just falls through quietly, the same as the single attempt does now, and a later wait in the test will catch it. The other `drag` call sites can ignore the return value. I considered waiting longer or checking refreshing after `settle`, but by that point the earlier answer may already have stopped the spinner, so the moment just before `onAnimationEnd` is the one that tells whether the finger started a refresh.

A test should pin this down with a list whose earlier request answers just as the pull lands. The refresh should still run exactly once, and a plain non-refresh view should be dragged only once.